The Adjust event class in the SDK is named `AdjustEventImplImpl`, which reads like a typo and is confusing. It should be renamed to `AdjustEventImpl` everywhere, including `GameApplication` and the test, so that code using the SDK refers to it by the cleaner name.

`AdjustEventImplImpl` extends `YREBaseEvent`. It initializes Adjust, tracks each `addEvent` in Adjust after the base handling runs, and logs through `LogUtils` and `Log.e` using the class name as a prefix or tag. `GameApplication.getBaseEventLib` constructs it. `GameApplicationTest` imports it and asserts that `YREBaseEvent.getInstance()` is an instance of it. The doubled "Impl" suffix is just a naming wart, and I want a plain rename.

Keeping a deprecated subclass under the old name adds clutter with no real benefit, so I'll rename the class and its file directly. That also covers the constructor and the hard-coded "AdjustEventImplImpl" strings in the log messages and tags, so logs stay consistent with the class. Every import and `new` call has to change in the same step, or the build breaks. Any other references, such as ProGuard rules or other modules, still need a check. The test keeps its `instanceof` assertion against the renamed class, which confirms the application wires up the renamed implementation.